In the view-creation code of CharacterListFragment, the inflated root layout is held in a one-letter local named `v`. That variable is used many times: to find the content container, the loading view, the tip view and the action view, to apply borders, and as the return value. With that many uses, the name makes the method harder to read and review. We want the local to have a descriptive name that says it is the fragment's root view. Behaviour, layout and the returned view must stay exactly as they are.

The method inflates R.layout.discover_recommend_root_view with no parent and stores it in `v`. The existing comment already says this root view is what the fragment returns, and that the list view from super is nested inside item_2. After that, `v` is used for findViewById calls on item_2, loading_view, view_tab_tip and view_tab_action. It is also passed as the first argument to ViewBorderHelper.applyBorder for both the tip and action views, and it is returned at the end. Because `v` is so terse, a reader can easily mix it up with other views in the same method, such as footerView, tipView, actionView and contentContainer.

I am renaming the local to `rootView`. That matches the comment's own wording and says what the object is. A new helper or a property would be more than this needs: the variable is scoped to this one method, so a plain local rename is enough. I have to update every use so that none of them still refers to `v`. That covers the four findViewById calls, both applyBorder calls and the return statement. I also need to check that the method does not already declare a `rootView` that the new name would shadow or clash with. Nothing nearby suggests one, but it still needs a look, along with any fragment property or superclass member of that name. I am leaving the inflate call, the margin calculations, the click listeners and registerEventBus untouched.

This is a rename only, so no new test logic is needed. The build should compile. If there is an existing screen-level test, it should still find the tip and action views, and the fragment should still return the inflated layout.